Activity launches and toasts across the app reach the application object and the toast helper through several different accessors and import paths. That makes the code inconsistent and harder to maintain. Every call site, this order-details navigator included, should use one application reference and one toast helper.

Right now OrderDetailsNavigator builds its ComponentName from BaseApplication.app. It imports showToast from app.module.common.ui. The other launch sites do the same job in different ways. PushReceiver2 uses BaseApplication.getsApp(), NotifyActivity and SucceedJoinActivity use appContext(), AbstractVehicleListener uses getInstance(), and GetMapLocationFragment uses instance. Their showToast comes from four or five different packages. I want one form everywhere: BaseApplication.sApp and app.ui.showToast. The navigator is one of those call sites, so I change both the import and the ComponentName argument. I also update the comment so it names sApp, because it says the package comes from the application object and not from the passed context.

Behavior should stay the same. The target is still a class-name string resolved at runtime. It still carries the "order_sn" extra and still runs inside runCatching. I still need to check two things: that sApp is set before any navigation runs, and that the old accessors have no remaining callers in files I haven't touched. A test should confirm that the intent's component package is the application's package and its class is the order-details activity name.